The Moshi JSON adapter for WeightRecordNotice fails to build because the types of its int and string field adapters cannot be worked out. The server's notice after a weight is recorded (type, title, content) has to parse so it can be shown to the user.

The class builds its field adapters with moshi.adapter(Int::class.java, emptySet(), "noticeType") and the matching String call. That overload takes a plain Type and returns JsonAdapter<T>. Neither property declares a type, so the compiler has nothing to infer T from. It probably also cannot settle the element type for emptySet(). The class stops compiling, and so does anything that depends on parsing WeightRecordNotice, such as a dialog that shows noticeTitle and noticeContent.

One option is to give each property an explicit JsonAdapter<Int> or JsonAdapter<String> type. I will pass the type arguments at the call instead, as adapter<Int> and adapter<String>, with emptySet<Annotation>(). This keeps the declarations short and makes each call stand on its own. Int::class.java is the primitive int class, so the noticeType adapter is probably a non-null int adapter. The options and toString do not change. A test should read JSON holding all three keys into a WeightRecordNotice and check each field. It should also check that toString still gives "GeneratedJsonAdapter(WeightRecordNotice)".